MessageDispatcher broadcasts can crash with a ConcurrentModificationException when a handler is registered or unregistered while a broadcast is in progress, for example from another thread. Broadcasting should work reliably even when the handler set changes at the same moment.

Right now sendMessage and sendEmptyMesage walk the handlers list directly with a for-each loop. The field is probably the Vector that is imported, whose individual operations are synchronized, but its iterator is fail-fast. If another thread adds or removes a handler mid-loop, the next call to the iterator throws ConcurrentModificationException and the broadcast aborts partway through.

I'll iterate over a snapshot instead, new ArrayList<Handler>(handlers), in both broadcast methods. Copying a Vector goes through its synchronized toArray, so the snapshot is consistent. Then changes to the live list can't disturb the loop. I'm choosing this over holding the list's lock for the whole loop. It keeps the lock short, and sendMessage and sendEmptyMessage only enqueue, so there's no need to block registration while they run. One edge case: a handler that is removed during a broadcast may still get that one message. That is acceptable. A test should register and unregister handlers from a separate thread while broadcasting repeatedly and assert that no exception occurs.